When a connection line cannot give a midpoint, laying out its anchored children crashes. This happens for a re-routed segment that ends on a .5 coordinate. Such lines should leave their non-label children where they are. Layout should go on without failing.

In the connection-line branch of BPDChildArranger, I take pointsPt from connectionLine.getPointOnLineFromSourceInPercent(50.). Then I loop over anchoredChildrenAsList. Every child that is not a ConnectionLineLabel is centred on that point and stacked downward using heightIncrement. The loop reads pointsPt.getX() and getY() with no check. When a re-routed segment ends on a .5 coordinate, the midpoint lookup can return null, and that read throws a NullPointerException. I should still confirm why the lookup fails in that case, but the null is the symptom I must handle here.

The smallest fix is to add pointsPt != null to the condition that already skips labels. With no midpoint, every child keeps its current bounds, and labels stay untouched as before. I could bail out of the branch early instead. Guarding inside the loop, though, keeps the code in one shape and the comment next to it honest, so I'll update the comment too. A test should pin two things. A line with a midpoint still places two 20x10 children at (90,45) and (90,57). A line with no midpoint leaves its children's bounds unchanged and throws nothing.